The season-pass repository no longer compiles against the current models and clients. The API layer now exposes a GraphQL client instead of the old ApiClient. The season model's fields have been renamed: the season id, the victory count, the steps list, and each step's claimed flag and unlock goal. Shop items expose their purchase action as a typed box action. The repository's sharing-start value is also not a real SharingStarted option. The repository should build again and keep its current behaviour: the season title, matching the season's shop item by external id, and counting reachable unclaimed steps.

Right now the repository takes an ApiClient and reads fields that the season and step models no longer have. It reads `seasonId` for the title, and `userPoints` and `userStepsOwned` for the reachable-step count. On each step it reads `isClaimed` and `requiredPoints`. The new season mapping builds a Season with `id`, `victoryAccount` and `steps`. Each Step gets the rank, the paid flag, the claimed flag, the step goal and the gift, in that order. The repository has to use the renamed fields `id`, `victoryAccount`, `steps`, `isClaim` and `unlockGoal`. I still need to check the Step declaration to confirm those exact property names. `isPremium` and `userIsSubscribed` keep their names in what I'm touching. The season fetch is now an extension on GraphQlClient, so the constructor parameter type becomes GraphQlClient. I'm keeping the `apiClient` name so the other call sites stay as they are.

For the shop item lookup, the old code called `purchaseType.productAction()?.externalId`. PurchaseController now works with `BoxAction.ProductAction` directly and reads `productId` and `clubProductId` from it. createSection builds ProductAction with `p.id` as the product id, and that id is the same value as the box's externalId. So a safe cast to `BoxAction.ProductAction` and a read of `productId` give the same match as before. I could add a helper back onto BoxAction, but the controller already casts inline, so I'll do the same here. Any item whose action is not a ProductAction falls back to the empty string. That string will only match a season whose externalId is also empty, which the mapper produces when there is no store product. The old code had the same quirk, and this change leaves it alone.

`SharingStarted.b` is not a real option. I'll use `Lazily`, the same choice PurchaseController makes for its boxes flow. Nothing starts collecting until someone subscribes, and the initial value stays null.

The step-counting logic is unchanged apart from the renames. A step counts when it is unclaimed and the points cover the sum of unlock goals over every step whose goal is less than or equal to its own, claimed steps included. Without a subscription, premium steps are excluded. Steps with equal goals each add to the sum. A test should fix the commented example: goals of 10, 20 and 30 with 35 points reach two steps. It should also check that a claimed step is left out of the count but still adds to the sum, that premium steps drop out when `userIsSubscribed` is false, and that the title is empty when nothing is cached.